The like-notice list base activity still depends on an older recycler library package. Its interface names, adapter fields and load call no longer match the shared adapter layer that the other list screens (dynamic apply list, recommend list, blacklist) are moving to. This base class should use that same shared adapter layer as its siblings. Behaviour must stay the same. The first page of 20 loads after the click listener is attached, taps on a row and on its hand_pick child still reach the existing handlers, null rows are ignored, and the header's release button still opens the release screen.

Right now ThumbNoticeBaseAct imports RecyclerManager, ItemEventHandler, DataSource and ListDataListener from app.recycler.lib. It implements DataSource and ListDataListener for NoticeFatherMode<ThumbMode>, but the callbacks it actually overrides are onItemClick and onItemChildClick. In its setup it does four things against the adapter. It registers hand_pick with adapter.addChildClickId. It reads adapter.itemHandler to attach the header view. It sets adapter.listener = this before loading. Then it calls manager.load(0, 20). Both click handlers look up the row through baseViewHolder.adapter.itemHandler.getItem(getDataPosition()).

The sibling activities are being moved onto app.adapter.manager and app.adapter.listener. That package has RecyclerManager, DataController, ItemClickListener and ItemChildClickListener. In those screens the adapter exposes dataController and itemClickListener, and paging starts with loadPage(0, 20). This base class already uses BaseAdapter and BaseViewHolder and reads the manager from listHelper, so the mismatch sits only in the recycler-library types and member names. Once the old package goes away this class won't compile, or it will disagree with what RecyclerActivity hands it.

I'll change it directly to the new API rather than add a bridge that maps the old names onto the new ones. The interfaces I need describe exactly the two callbacks this class already overrides, so I'll implement ItemClickListener and ItemChildClickListener. Their names now say what the class does. The rest is renaming calls and fields:
- addChildClickId becomes setChildClickListener(this, R.id.hand_pick)
- itemHandler becomes dataController, typed DataController
- listener becomes itemClickListener
- load becomes loadPage

A shim would keep two vocabularies alive for one class, and the siblings show the direct move is routine.

The ordering and null handling have to survive exactly as they are. The listener assignment stays before the first page load, so the first visible rows are clickable. Every manager, adapter and controller access keeps its null guard. The click handlers still return early when the item or its getData() is null. The header attachment relies on getEntryView2 returning the same view every time, because the release button is looked up from it again afterwards. I'm not touching that contract, so the comment stays accurate. I should check that setChildClickListener actually takes the same (listener, id) shape as the old call. The setup passes this plus a view id, and I'm assuming that matches, but it needs confirming. I also need to confirm that dataController exposes getItem and whatever header setter is used below the null check.

Beyond this file, the subclasses that provide the notice types and header view probably need no change, since they don't touch the recycler library directly. Still, I should search for any leftover references to app.recycler.lib in them or elsewhere. The other list screens are being migrated alongside, and any remaining users of the old package have to move in the same pass before it can be dropped.

A test should pin down four things. The first load requests page 0 with size 20, and it happens after the item-click listener is set. A tap on a row reaches onItemClick with the entry resolved through the data controller. A tap on hand_pick reaches onItemChildClick. A position whose item or data is null does nothing. It's also worth checking that the release button in the header still triggers onClick.